When I use Edit and resend on an e-Transfer from history, keep the security question through the reuse switch, and tap Save and resend, I cannot reach the confirmation and finish the resend. Keeping the question should be a normal path: the confirmation should show the original question, and the resend should go through with the original answer.

When EditAndResendETransferFragment builds the confirmation, it decides which security question to show. An empty question on newETransferPayee means the question was left unchanged, so the original from eTransferPayee is shown. The current comment assumes getSecurityQuestion never returns null. That assumption fails when the reuse switch keeps the question: in that case the edited payee probably carries no question at all. Calling equalsIgnoreCase on that value then throws before the confirmation appears.

I'll treat null the same as an empty string and fall back to the original question, and I'll reword the comment to cover both cases. I could try to force the payee to always hold an empty string, but whatever leaves the question null still needs a look, and a local null check is the smaller fix. A test should open the history detail for the transfer to Jordan, tap Edit and resend, and then tap Save and resend without touching the question. It should check that the confirmation shows "Where did we meet", and that after Resend now the last transfer's answer is still "library".